The payment setup code and its test lean on bare numbers. Back-stack pops pass a literal 1 as the flag, an API check says 21, and the PayPal test hard-codes request code 8008. Readers can't tell what these mean, and the test silently breaks if the fragment's request code changes. The values should be named instead.

Across the payment fragments (AddPaymentDataFragment, CreditcardFormFragment, OnAccountRequestFragment, PaypalSetupFragment, IdealSetupFragment), popBackStack is called with a literal 1 as the flags argument. That means pop-inclusive, but only if you know the support library's constant. IdealSetupFragment also marks shouldOverrideUrlLoading with @TargetApi(21). I swap these for FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES.LOLLIPOP, importing android.support.v4.app.FragmentManager and android.os.Build where needed. The values stay the same, so back-stack behaviour doesn't change. This is a readability fix, not a logic fix.

In PaymentSetupJobsTest, the PayPal flow calls MainActivity.onActivityResult through reflection with 8008. It presumably only works because that number matches what the fragment starts PayPal with. I want the test to use AddPaymentDataFragment.PAYPAL_REQUEST_CODE so it follows the production value. That constant has to be reachable from the test, which I still need to check. The test's assertions stay the same: the loader hides, and after onBackPressed the PayPal row appears in PaymentSettingsFragment.